Parts of the queue item class are named in ways that mislead anyone reading or calling it. The temp-file check is called isDirectoryTransfer, isFileTransfer really answers "is this a sync item" (kind 1), isDirectory really means "is this a delete" (kind 2), and tryLock takes a flag named move that actually means "only lock if the task can start". Locals such as dialog and o hide their meaning, and there is leftover clutter. Please make the names say what the code does and tidy the noise, with no change in behaviour.

The core of this class works, but the names in it point the wrong way. The method that decides whether a transfer goes through a temp file, by checking the target site for uploads (operation 1) and the source site for downloads (operation 0) for usesTempFile or encryption with encryptsToTempFile, is called isDirectoryTransfer, and its result variable is directoryTransfer. createTempFile holds its FileEntry in a variable named dialog. isFileTransfer returns kind == 1, which is a sync, and isDirectory returns kind == 2, which is a delete. The comment beside them even says kind 2 "is a directory here", which is wrong too. tryLock's boolean is named move, but it only controls whether canStart is checked when a task is attached.

I am renaming these to match what they do: requiresTempFile, isSync, isDelete, and checkCanStart for the tryLock parameter and its javadoc, plus tempFile for the local and cipher for the AesCipher. I considered keeping the old public names as deprecated wrappers around the new ones, but the whole point is that the old names actively mislead. Leaving them callable keeps that trap in place. Renaming outright lets the compiler find every caller. getEffectiveSource, getEffectiveTarget and the encryption-setting check inside this class move to requiresTempFile. Callers in other classes probably use the old names as well and have to be updated at the same time, so I need to search the project for each one.

Alongside the renames I am removing noise that hides intent. unlock assigns locked = false twice, and one assignment is enough. setMove compares move == false, where !move reads more plainly. applyOptions assigns through throwaway locals (mode, val) and through an alias named param for options, and both can go. The temporaries in the log-line formatting, the size-ratio calculation and the ByteRange construction can be inlined as well. new Integer(task_id) becomes plain autoboxing. The cast to ActiveTask on the task-table lookup is redundant only if that tasks map is typed with ActiveTask values. I need to confirm that, or the build breaks.

The edge cases are mostly about keeping behaviour the same. Autoboxing goes through Integer.valueOf, which caches small values, while new Integer always allocated a fresh object. If anything compares taskId by reference instead of with equals, the result could change, so I need to check how taskId is compared. In applyOptions the order has to stay as it is: "ov" is read first and "overwrite" second, so "overwrite" still wins when both keys are present. The segment defaults of -1, -1L, false and 1 must stay the same. An unparsable "ri" must still leave the item failed with status 4 and not throw. In tryLock, the check still only refuses when taskId is non-null and canStart is false, and the method stays synchronized.

The reporting class that goes with this gets the same treatment: an unused Date local and Set local, a pointless new MailSender(), a LogFactory call whose result is dropped, and assignments buried inside conditions. I am pulling those apart the same way, keeping the exists check on the log file and the ordering around sendMail intact.

Tests should pin down that nothing observable moved. requiresTempFile should return true for an upload to a site with usesTempFile, false when the site is null, and false for operations other than 0 and 1. isSync should be true only for kind 1 and isDelete only for kind 2. tryLock(true) should refuse on an item with a task that cannot start and succeed with false, and a second tryLock should fail until unlock is called. applyOptions should let "overwrite" take precedence over "ov", fill the segment fields from si, st, sre and sit, and set status 4 on a bad range.